Several places in the JS plugin carry explicit casts that do nothing. Examples are a cast of a pattern-bound variable to the type it already has, and casts on ObjectUtils.tryCast results. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In JsPsiElementTypeResolver, the `instanceof JsExpression resolveExpression` pattern already gives `resolveExpression` the type JsExpression, so casting it again before calling doProcess adds nothing. In the this-expression branch, ObjectUtils.tryCast(..., JsClass.class) is generic in the class argument and probably already returns JsClass, so the `(JsClass)` prefix is redundant too. Dropping both leaves overload resolution and runtime behaviour as they are. The null check on `variable` stays the same, so a `this` that does not resolve to a class still leaves the collector untouched.

The same cleanup applies in the other files. There are redundant casts on tryCast and coalesce results, on typed map keys and Ref.get() values, and on findQualifierExpressionType's JsNamedType result. For that last one, the comment that claimed the cast could fail needs rewording. I have to keep the casts that are still required inside the raw `(Consumer)` lambdas. The existing tests passing, with no behaviour change, is enough to confirm this. The only extra check is that compilation still selects the same doProcess overload.